The CylaVan entity classes still map to tables and id columns named after the old LunaP2p prefix, so the schema's names don't match the code's. Entities such as CylaVanUserFilter should use CylaVan-prefixed table and id column names, so the database matches the current naming.

Right now CylaVanUserFilter is annotated to map onto the table LunaP2pUserFilter, and its getCylaVanUserFilterId getter is bound to the column lunaP2pUserFilterId. The Java class and field names already say CylaVan, so only the persistence names lag behind. I'll rename the table to CylaVanUserFilter and the id column to cylaVanUserFilterId. The same rename has to happen across the sibling entities too: PayConfig, ActivityLog, UserReferrer, Borrow, Service, AutoBid, HongBao and others. Otherwise the schema ends up with a mix of old and new names.

Any place that refers to the old column by a string literal breaks quietly. CylaVanUserFilterCondition.inIds passes "lunaP2pUserFilterId" to in(), so both overloads need the new name. Other condition classes, HQL and native SQL probably need a search for lunaP2p strings as well. Existing databases also need their tables and columns renamed, or the data is lost from the mapping's view. A test should load and query a user filter by id through inIds and check that the mapping resolves against the renamed table and column.